The path animation still uses the old `Keyframe2` keyframe type, while the rest of the animation code is moving to the library's standard `Keyframe` type. `PathKeyframeAnimation` should accept and interpolate the standard keyframes so that the value wrappers can build it without type mismatches.

`PathKeyframeAnimation` extends `KeyframeAnimation<ShapePathData, Path>`. Its constructor takes a list of `Keyframe2<ShapePathData>`, and its `getValue` override receives one `Keyframe2`, from which it reads `startValue` and `endValue`. Elsewhere, wrappers such as `AnimatablePathValue` and `BaseKeyframesWrapper` now hold `List<Keyframe<...>>` from `com.airbnb.lottie.value`. Those lists would no longer fit this constructor, and the override would not match a base class that passes `Keyframe`.

I'll import `com.airbnb.lottie.value.Keyframe` and swap the type in both the constructor and `getValue`. The body stays the same, because it only reads `startValue` and `endValue`. I still need to check that the new `Keyframe` exposes those fields under the same names, and that `KeyframeAnimation`'s abstract `getValue` signature matches, or `@Override` fails. A test should build this animation from `Keyframe` lists and check that a path still interpolates between the start and end shapes.